When an outstanding line is sent, the HeaderInfo in the request carries an empty narration, even though the record has a milestone. The milestone should reach the server as the narration, so the submitted entry keeps its description instead of arriving blank.

In LeadRepository the HeaderInfo JsonObject is filled from outStandingDetails. "narration" is added twice: first with outStandingDetails.milestone, then again after documentDate with an empty string. JsonObject keeps one value per key, and the later addProperty replaces the earlier one. So the milestone is thrown away and the request always carries "". The existing comment already says this.

The smallest fix is to make the later assignment write outStandingDetails.milestone as well. I could drop one of the two calls, but keeping both with the same value leaves the field order untouched and cannot overwrite anything. I'll reword the comment so it says both writes carry the milestone. If milestone is null, Gson probably stores a JSON null rather than "", and the backend should be checked for how it treats that. A test should build the body from details with a known milestone and assert that HeaderInfo's "narration" equals that value. It should also check that ledgerId still lands on the top-level body and not in HeaderInfo.